The `invoke` operator on `ResponseSpecialSetter` names its single parameter `v`. That name tells a reader nothing and reads poorly in IDE hints and named-argument calls. Give it a descriptive name so callers and maintainers see what value the setter receives, with behavior unchanged.

Today `ResponseSpecialSetter.invoke(v: RealmValue)` forwards its argument unchanged to `RealmObjectHelper.setValueTransportByKey` along with `obj` and `PropertyKey(key)`, then returns `Unit`. The only problem is the terse parameter name `v`, which hides what is being passed. I'll rename it to `realmValue`, matching its type, and update the inline comment that refers to it. The call target, the key handling and the return stay exactly as they are. This is a pure readability fix.

In Kotlin a parameter name is part of the source-level API when callers use named arguments. So I still need to check whether anything calls `invoke(v = ...)`, though this setter is probably only used through its function type. Overriding `(RealmValue) -> Unit` with a different parameter name is allowed. No new test is needed beyond existing coverage confirming the value still reaches the property selected by `key`.